When a heart-rate upload succeeds, the app marks every unsynced heart-rate row of types below 203 as synced. That includes rows written while the upload was in flight, which were never sent and are then never uploaded. Only the rows actually sent should be marked synced.

Today, on response code 3007, NetworkManager calls heartRateOperator.onCommitSuccess with the logged-in user's account. That method re-queries getUnSyncHeartRate at response time and flags whatever it finds. The query result differs from what was uploaded. Any rows inserted between the upload and the reply are silently marked synced, and per the old comment only types below 203 are covered. The pai upload already solves this by keeping the sent rows in a static committedPai list, because the reply may arrive on whichever manager instance holds the callback. I follow that pattern with a static committedHeartRates list. I set it to dataHeartRateList just before uploadHeartRates, and onCommitSuccess now takes that list.

Edge case: a second upload started before the first reply overwrites the list. The first reply would then mark the second batch, same as pai. I should check whether anything else calls onCommitSuccess(String). A test should insert a row after upload starts, deliver 3007, and assert that row stays unsynced while the sent rows are flagged.